A user who mutes a chat still gets a notification for every new message in it. Muting a conversation, for example from another user's profile, should stop that chat's new-message notifications. Other chats should keep notifying as they do today.

Today `notify` posts a notification for any completed message from another user. It skips only when the sender is the current user, when the status is not `SEND_COMPLETED`, when `SDKManager.isGameActive` is set, when the notifications switch in `settings` is off, or when there is no pending-intent factory. Nothing looks at the chat itself, so a chat the user muted still posts. The simplest fix is one more condition in that early-return guard: bail out when `new.chat.isMuted` is true. The notification is per chat, and `MessageWithChat` already carries the chat, so I need no extra lookup. Keeping mute out of the global `PREFS` switches is right, because mute belongs to one chat and not to the whole app.

For this to work the flag has to exist end to end. That means a column on `ChatEntity`, a DAO update `setMuted`, and the mapper copying `isMuted` into the domain chat. The profile's mute action then has to write it. Messages that come in after muting should post nothing. A test should mute a chat from the profile and check that the stored chat reports `isMuted`.